The ad banner composables in the ads package, slot and card, still take the composer as the opaque F.o_2 type. They drive it through single-letter methods such as S, Q, q, H, Z, f, h, y, L, k and s, and they compare remembered values against F.k_2.a. The rest of the UI is moving to the standard Compose runtime Composer. These two functions should take and use that runtime Composer directly, with the same grouping, remembering, skipping and restart behaviour. Callers should be able to pass their Composer straight in, and the code should be readable for whoever maintains it.

Today slot opens a replace group keyed -592338811. It checks whether placement changed and reads the remembered value. If either the key changed or nothing is stored yet, it builds a new AdState from the modifier, or from a default full-size modifier, and stores it. It then closes the group and delegates to card. card opens a restart group and computes dirty bits for placement and ad. When nothing is dirty and the composer is skipping, it skips to the group end. Otherwise it launches the config fetcher, the rotator and, for a non-empty banner list, the view tracker and the animated promo card inside a replace group. Finally it wires a ButtonLambda into the restart scope. All of this goes through F.o_2's short method names and through the field write restart.d.

The reason to change it is consistency. Neighbouring composables are being moved onto androidx.compose.runtime.Composer, and these functions are probably called from code that now holds a real Composer. Keeping F.o_2 in the signature forces a wrapper or a mismatch at the call site. The runtime API already names every operation used here, so the mapping is direct:
- S becomes startRestartGroup, and Q becomes startReplaceGroup.
- q(false) becomes endReplaceGroup, and s becomes endRestartGroup, which returns ScopeUpdateScope.
- H and Z become rememberedValue and updateRememberedValue.
- F.k_2.a becomes Composer.Companion.getEmpty().
- f becomes changed, and h becomes changedInstance.
- y becomes getSkipping, L becomes skipToGroupEnd, and k becomes consume.
- Writing .d on the restart scope becomes updateScope.

One alternative is to wrap the incoming Composer the way another file used F.o_2.of(composerArg). I prefer changing the parameter type outright, because that leaves nothing opaque in these two methods.

The mapping has to stay exact, or group structure breaks at runtime. The group keys, the dirty-bit masks (14, 19, 18) and the changed & 14 passed to card all stay as they are. h maps to changedInstance, not changed, so the ad parameter keeps its instance-based comparison. The replace group in card still has to close on both the empty and non-empty banner paths. The end call sits after the if, so it does.

Some helpers still take whatever type they took before: AppTheme.getTheme, N.g_2.b, and the LaunchedEffect and AnimatedContent calls. I need to confirm they accept the runtime Composer, and that ButtonLambda's restart invocation now passes a Composer into card. Every caller of slot and card in other files has to pass a runtime Composer too. I'll also add the Composer and ScopeUpdateScope imports.

For testing, a Compose UI test should cover a few behaviours:
- slot keeps the same AdState across recompositions with the same placement and creates a fresh one when the placement changes.
- card recomposes without crashing on group imbalance, both with an empty banner list and with a populated one.
- Each shown banner id is reported once as rotation proceeds.